The column layout in AuthTabsContent stores the result of ColumnKt.columnMeasurePolicy in a variable typed LayoutMeasurePolicy. That is not the type Compose hands back, so the file does not line up with the real layout API. The variable should use Compose's own measure-policy type, so the code compiles against the real library and reads like standard Compose.

Inside the lambda that draws the auth tabs, the code builds a column measure policy from Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() and stores it as LayoutMeasurePolicy. What ColumnKt.columnMeasurePolicy hands back is androidx.compose.ui.layout.MeasurePolicy. The alignment argument here already comes from androidx.compose.ui.Alignment, so only the variable's declared type is off. I am retyping the local as MeasurePolicy and adding the import. I am not introducing an adapter or a cast, because the library type is what the rest of the layout call chain probably expects anyway.

The same pattern runs through the tab row, sharing, brand discovery, cart banner and price label files. There most of the local types are wrong in the same way, and some also pass home-grown alignment constants that need switching to the Alignment.Companion getters. Rows and boxes follow the same idea with their own measure-policy helpers. The real check is that everything compiles and that the auth column still lays out top-to-start as before. A simple UI test rendering the tabs would confirm this.